When a supplier taps "update" on the Mine tab but the app is not allowed to install unknown apps, a dialog asks them to grant that right. If they come back from the settings without granting it, the dialog shows up again and offers no way to dismiss it, because it cannot be cancelled. The user is stuck. That dialog needs a way to leave and skip the update for now, and a test should cover the case.

Right now MineFragment builds the install-permission dialog with only a positive button, and that button opens ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with request code 10086. The builder also calls setCancelable(false). So when the user returns without the right, which the test simulates by delivering RESULT_CANCELED, the dialog comes back and the only thing it can do is send them to settings again. I could drop setCancelable(false), but a back press or tap outside isn't discoverable, and the dialog is probably non-cancellable on purpose so the choice is explicit. A negative button "暂不更新" that calls dialog.cancel() gives a clear way out and keeps that behaviour. I'll colour it red like the positive button so the two look the same.

In the same file I'm also tidying the download path. When the response isn't used, it gets closed. On an IOException the user sees a "网络连接失败" toast, and if the output stream was already opened, the partial `time + ".apk"` file is deleted. The new test sets setCanRequestPackageInstalls(false), logs in as the supplier, and confirms the update dialog. It waits until the latest dialog's message contains "未知来源", presses positive, and feeds the cancelled result back to main. After idling, it looks up the "暂不更新" button on the newest dialog and asserts the button exists. It then clicks it and asserts the dialog is no longer showing.